The game screens still wrap every asset lookup in an explicit cast, such as a cast to Sound, Texture or TextureAtlas in front of each `game.getAssetManager().get(...)` call. Other code, for example some sound lookups in Game42, already reads assets without any cast. The casts add noise, are inconsistent across screens and can drift out of step with the field types they feed. The lookups should be written without redundant casts, consistently across Game24 and its sibling screens. Behaviour must not change: each screen still loads and uses the same sounds, textures and atlases.

Right now Game24's setup code fetches every resource from the asset manager and casts it by hand. That covers the click, match, ovazii, drop and carvoice1 through carvoice4 sounds. It also covers the background, over, back and next textures and the 24atlas and stars atlases. Each cast names the same type as the field it is assigned to, so it only repeats the declaration. Game42 already fetches carvoice3 and carvoice4 with no cast, so an uncast `get` into a typed field compiles in this project. That makes the casts redundant.

The cause is the shape of the lookup. `get(String)` on the asset manager is generic in its return type. That is why the uncast calls in Game42 compile. When the result goes straight into a Sound, Texture or TextureAtlas field, Java infers the target type from the assignment. The explicit cast was probably written when the author did not rely on that inference.

I will drop the casts and let the assignment target drive the inference. I could instead use the overload that takes a class argument, or a typed asset descriptor. Both would add detail at every call site for no gain, and neither matches how Game42 already reads its sounds. Plain `get(path)` assigned to a typed field is the shortest form and is consistent with the code that already works. I will keep the paths and the field assignments exactly as they are, so the textures still get their Linear filter and the actors are built the same way.

On edge cases, removing the cast does not remove the runtime check. The erased generic still gets a checked cast at the assignment. If a path ever resolved to an asset of the wrong type, it would still fail with a ClassCastException at that line, just as before. Inference needs a clear target type, though. Every lookup I am touching is a direct assignment to a field or variable, so that holds. If a lookup fed an overloaded method or a chained call instead, it would still need a cast or an explicit type argument, so I will not strip any cast in that kind of position. The raw `new Array()` for baloonlist in Game24 is a separate matter and is not part of this cleanup.

The same pattern appears in the sibling screens. Game36 and Game3 cast their sounds, background and over textures, and their back button texture and drop sound. Game36 also casts its atlases. Game42 still casts its textures and atlases even though its newer sound lookups do not. I will apply the same edit to each of them so every screen reads assets the same way. Other screens probably follow this pattern too, and I will check them for remaining casted `get` calls. Any unused imports the casts leave behind also need a look, although Texture is still used for the filter calls.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that each screen, once its assets have finished loading in the asset manager, builds without errors. It should confirm that the fields, such as click, drop, backgroundTexture, atlas and stars, are non-null and of the expected types. A quick manual pass through Game24 and its siblings should also confirm that the sounds still play on match and drop and that the backgrounds and buttons render as before.